The list adapter crashes when binding a recommendation item that has no classify name. It should treat a missing classify name the same as an empty one, so that the list still renders and the subtitle logic keeps working for items that have an episode count.

In the adapter's convert step, the subtitle check calls item.getClassifyName().toString() inside TextUtils.isEmpty. The existing comment even warns that the value must not be null because toString() runs before the emptiness check. So any item whose classify name is null throws a NullPointerException, unless getTotalEpisodes() is greater than zero and short-circuits the OR. I want null to simply count as empty. The smallest fix is a null guard before calling toString(). I keep the toString() call rather than changing anything about what getClassifyName returns, since its type is unclear and other callers may rely on it. I also update the comment to say that null is treated as empty.

One edge case stays. When getTotalEpisodes() > 0 and the classify name is null, the string concatenation still produces "null·N集". That is a separate display issue. This guard only stops the crash. A test should bind items whose classify name is null, with zero and with positive episode counts, and check that nothing throws. It should also confirm that "Drama" with 20 episodes still yields "Drama·20集".